The adapter and several activities cast values whose types are already known: list elements cast to their bean type, and a bean cast to Serializable before it goes into a Bundle. These casts add noise and an unused import. The wanted outcome is the same behaviour without the redundant casts or stale comments about them, so the typed collections carry the checking.

In MyRequestAdapter's row click handler, the bean from productBeen is cast to Serializable before bundle.putSerializable("data", …), and java.io.Serializable is imported only for that. A comment explains that the cast requires LoanRequirementBean to be Serializable. If the list's element type already implements Serializable, which I expect, the cast does nothing. The compiler can then check the type directly, and a bean that stops being Serializable fails at compile time instead of throwing ClassCastException on tap. I'll drop the cast and the import and keep only the part of the comment that says what the click does. I should confirm that productBeen is declared with that bean type and not a raw List, or the call won't compile.

The same cleanup applies elsewhere. CddActivity and DzgqActivity cast getLoanCarBeans().get(0) and getLoanBridgeBeans().get(0). XinShouActivity and JiSuActivity cast getDataList() elements to CreditCardModel. Each relies on generics. Runtime behaviour is unchanged: same key, same extras. So a compile check plus a tap-through to CreateMyRequestActivity that confirms "data" arrives intact is enough.